In the share-app handler of MainActivity, the local variable holding the result of getPackageName() is called linkToMarket, though it holds only the package name and not a link. Rename it so it says what it holds. The shared message should stay exactly as it is.

When the nav_share_app item is chosen, the code builds an ACTION_SEND intent with type text/plain. It puts the app name in EXTRA_SUBJECT and a "Download this useful translator" text in EXTRA_TEXT, where the Play Store details URL is joined with the result of getPackageName(). It then starts a chooser. That value sits in a local called linkToMarket, which suggests a full store link. The URL prefix is actually written inline in the string, so the name misleads anyone reading or changing the message.

I'm renaming the local to packageName and updating its one use in the concatenation. I considered building the whole URL into the variable so the old name fit, but that changes more than needed. The local is used only inside this branch, so nothing else in the file has to change. The only behaviour to check is that the shared text comes out byte-for-byte the same, with the same prefix, package name and trailing newlines.